Logging out does not end the session on the device. The user stays signed in locally whatever the server replies. The logout request also reports a fixed device id instead of this device's own id. Logout should send the correct device id and always clear the session.

Right now the logout method builds a LogoutRequest with the user and org ids from mPrefs, but takes the device id from Const.DEVICE_ID rather than the id stored in prefs. It then starts a KarmaAsyncTask and does nothing more. The logout response matches none of the URL branches in onAsyncTaskFinished. It only surfaces when it is null or has no body, and then it shows the parsing-error popup. So a successful logout never clears anything, and the stored user, token and ids stay in place. I'll send mPrefs.getDeviceId() and call resetToNewUser() right after execute(), not from the response handler. That keeps the cleanup independent of a reply that the current handler otherwise ignores.

Clearing right away works because the task already holds the access token string and the filled-in request object when it is built. I still need to check that resetToNewUser doesn't wipe the stored device id, which the next login probably needs. I also need to check that the parsing-error popup on a failed logout still behaves sensibly once the session is gone. A test should pin down that the request carries the prefs device id and the captured token. It should also check that the session is cleared even when the server call fails.